The shared cell adapter base class and the `Countable` model have had their names changed, so the eco step buttons cell no longer builds against them. It needs to work with the current API. The previous/next buttons must behave exactly as before: each shows only when its value is present and passes that value to its callback when tapped.

Right now `EcoStepButtonsCellDelegate` passes its layout to `BaseViewHolderAdapter` through the `cellResource` named argument. It reads `primaryId` and `secondaryId` from `Countable`. When a value is non-null, the matching button becomes visible and its click calls `onPreviousClick` or `onNextClick` with that value. Otherwise the else branch runs. The comment explains that both branches set visibility because recycled holders keep old state. The base class now takes `layoutRes`, and `Countable` exposes `primaryState` and `secondaryState`, so I switch to those names and leave the logic alone. I could pass the layout positionally to dodge the parameter name. I keep the named argument anyway, because it reads more clearly, matches the other delegates, and a future rename will fail loudly instead of quietly binding the wrong argument.

One detail needs a check. The click lambda uses `cell.primaryState.also(...)` and depends on a smart cast to non-null. That only holds if the new properties are probably still stable vals. The other delegates and fragments touched by the same renames have to be updated too. A test should cover four things: each button is hidden when its value is null, visible when it is set, a tap passes the exact value to the correct callback, and a recycled holder is reset.